The product list screen should format the cart button's item count the same way as the other catalog screens: through the shared cart formatter and the app's locale provider, not a raw java.util.Locale. Otherwise this screen's quantity text can drift from the app-chosen locale and behave inconsistently.

ProductListActivity holds a QplLogger, a CartFormatter and a plain java.util.Locale field. The collection screen, the business product list fragment, catalog search and _1vd are all moving to the _2Yx formatter, and those that hold a logger or a locale move to the _0sk logger and LocaleProvider. That formatter's A03 takes a LocaleProvider, calls getLocale() on it and writes the size of the cart id list as an integer with NumberFormat. A java.util.Locale field no longer fits that signature, so I retype the fields here rather than adapt at each call.

The locale field is not assigned where it is declared. The fragments take LocaleProvider.getInstance(), and I still need to check where this activity sets it. If it stays null, A03 throws when the cart text is built. Any code that reads locale as a java.util.Locale also needs a look. A test should pin down that the cart count is formatted with the provider's locale, including an empty cart producing zero.